The save tests only check that a file exists on disk and that exactly one media-store insert happened. They never check that the gallery entry actually opens to the saved image. A save could register a broken or mismatched entry and the tests would still pass. That check is wanted for the special text, static and font-detail saves.

Today saveWritesPngAndOpensSaveSuccess decodes the file at the image_path extra and counts the resolver's insert statements, and the other save tests do the same. A count of one says nothing about what the row points to. If the insert carried the wrong name, or if the stream behind the content URI isn't the written image, the user's gallery would show nothing or something else. I want one shared check in TestSupport that the three tests call with the resolver and the saved path. It should query EXTERNAL_CONTENT_URI by DISPLAY_NAME equal to the file name, then open the row's URI through the resolver. It should compare MIME type, width and height against the file, both decoded bounds-only.

Comparing bounds rather than pixels is enough to catch a wrong or empty entry, and it stays cheap. A missing row should fail on moveToFirst and not throw a null error later. Because openInputStream throws IOException, each calling test needs throws Exception. The app's save path may need a look to make sure the resolver can really stream the entry back.